The layout-dimension helper exposes separate "something changed" notifications for layout toggles and for icon-size changes. Callers must pick the right one, and the split is easy to get wrong. Toggling icon visibility and changing the grid should both leave every derived size consistent.

In this activity, turning the icon display on or off calls Dimens.notifyLayoutChanged() after Features.setIconVisible(isChecked). Changing the grid calls Dimens.notifyIconSizeChanged() after updateColRowText(), and the comment there says the preview icon may only be resized after the icon size has been recomputed. Other code reads cell height, icon size, label text size and dock sizes from the same Dimens class, so these values depend on each other. Two narrow notifications invite a caller to refresh only part of them. I am folding both into one Dimens.recalculate() that recomputes everything, instead of keeping one entry point per cause.

The order has to hold. recalculate() must run after the feature flag or grid is updated and before refreshPreviewIcon(). The visibility path only runs when isChecked or Features.isLabelVisible() holds, and that guard stays as it is. The rest of the project is moving Dimens into home.config and renaming the Features accessors, so the other callers of the old notify methods probably need the same switch. A test should toggle icon visibility and change the grid, then check that the icon and cell sizes match a fresh computation.